Several variable names in the HTML viewer activity say the opposite of what the code does, which makes the URL-routing logic hard to follow and easy to break. The flag that sends non-web links out of the WebView is named as if it kept links inside. A URL that has just been resolved is called "failing" even when it opens fine. Other locals carry names such as "pause", "test" and "change" that do not fit how they are used. Please give these names that match the behaviour, as in the sibling activities, so the routing reads correctly. Nothing should behave differently.

In this activity's URL handling, a boolean field starts as false and is currently named openLinksInternally. When it is true, the branch it guards sends an accepted web URI back to the WebView by returning false. Any other URI is resolved with IntentFactory.toExternalUri and handed to IntentHelper.openUrl, so it leaves the app. The comment on that branch says the same thing. The sms/smsto branch is guarded by the negated flag and goes to startExternalActivity. In other words, the flag switches on external opening, and its name says the reverse. Anyone who reads the negation in the sms check will misjudge which branch runs.

The other names have smaller problems of the same kind. In callWebViewMethod, the local holding the reflected Method is called pauseMethod, but the helper takes any methodName, so "pause" is wrong for every other call. The dialog built for the location-permission explanation is called testDialog, though it is the real dialog shown to the user. In the external-link branch, failingUrl holds the resolved URI's string on the success path as well. It is passed to IntentHelper.openUrl and then stored in lastUrl, so "failing" describes only one of its uses. In the about:blank branch, changeUri is simply lastUrl parsed, and it is what gets replayed through handleUrl.

I am only renaming, nothing else. The better names are openLinksExternally, method, dialog, resolvedUrl and lastUri. I considered inverting the flag's meaning instead, keeping the "internally" wording and flipping every check. That would touch the initial value, both conditions, and wherever the flag is assigned, and it risks changing behaviour for a purely readability goal. A rename keeps every condition exactly as it is: the sms check stays a negation, the later branch stays a positive test, and the starting value stays false. The sibling activities are being cleaned up the same way. That includes parseFail becoming isCustomLink, download-listener parameters becoming url and contentLength, and launch helpers naming their second argument scheme. This file's names should line up with those.

The main thing to watch is the flag. Any assignment to it elsewhere in this class has to be renamed along with it. That may be code reading a setting, or saved-state handling if it exists. I still need to search the class for every reference, because a missed one would not compile and would be obvious, but I do not want partial edits. The reflected methodName is passed in as a string, so renaming the local Method variable does not affect which WebView method is looked up. The catch blocks that ignore NoSuchMethodException and the others stay as they are. In the catch path of the external-link branch, the renamed resolvedUrl is still what lastUrl gets when resolvedUri is non-null. It is still null when resolution threw before assignment, which the resolvedUri null check already covers.

Nothing else in the file needs to change for this. The about:blank replay still checks the same list of schemes before calling handleUrl or falling back to view.loadUrl(lastUrl).

Because behaviour must not change, a test should pin the routing rather than the names. With the flag false, an sms or smsto link should reach startExternalActivity. With the flag true, a web URI should return false so the WebView loads it, and a non-web URI should be opened externally and recorded in lastUrl. A failed resolution should show the failure toast. An about:blank request after a tel or mailto link should dispatch through handleUrl again. After an ordinary web page, it should call loadUrl with lastUrl. These cases should pass identically before and after the rename.